The colour parameter's picker no longer lines up with the reworked colour dialog. The dialog's starting colour should come from the parameter's value. Live value changes should reach the open dialog, but only while it is actually on screen, including when it reopens after an eyedropper pick.

Right now the anonymous ColorPicker in ColorParameterView overrides onShow, onHide and getCurrentColor. On show it calls setEditFlags(true, showAlpha) and stores itself in pv.picker so setValue can forward colours. On hide it clears pv.picker before calling super. The new ColorPicker asks for an abstract getDefaultColor instead of getCurrentColor. Its onShow and onHide are empty hooks, documented as firing when the dialog opens and when it closes. The real show/hide work happens in showDialog and hideDialog. The eyedropper path calls hideDialog, and setPickerColor shows the dialog again. So I override showDialog and hideDialog, keeping the super calls. That way the reference follows actual visibility across an eyedropper round trip. The default colour still comes from the IntParameter's value.

I keep the ordering. The reference is set after super.showDialog and cleared before super.hideDialog, so no late setValue reaches a dialog that is closing. I still need to check whether a plain dismiss, or a refresh that closes without a result, also goes through hideDialog. If it does not, pv.picker could go stale. A test should pin down four things. The initial colour equals the parameter value. The picker reference is non-null while the dialog is shown and null after it hides. The reference comes back after an eyedropper sample. setEditFlags receives showAlpha on every show.